When a hosted test run creates a fresh application object, the app keeps handing back the object graph built for the earlier application, along with its database, API and geocoding source. Each application object should get its own graph, so that runs stay isolated from each other.

Right now AppGraph.get builds the singleton once, the first time instance is null, and from then on returns it for good. The constructor takes the application context but holds it only in a local. A hosted test run that makes a new application object therefore gets a graph still bound to the old context. Its Room database, HistoryRepository and GeocodingSource, which now keeps its own Geocoder, all belong to that old application.

I will keep the application context on the graph as a public field, app. In get, I will rebuild when instance is null or when instance.app is not the same object as context.getApplicationContext(). Comparing by identity is intended, since the question is whether it is the same application object. Letting the old graph go does not close its database, which probably needs a look. A test should call get with two different application contexts and expect two separate graphs, then call it twice with the same one and expect the same graph back.